The user profile posts tests set up the same scene twice. One test checks that a user's posts tab lists only that user's own posts. A second test launches the profile again, taps the second tab, and nudges the pager by hand, only to check that a plain post shows no "Comprar" button. That second route leans on how the pager scrolls under Robolectric, which makes it fragile, and it repeats setup that the first test already does. The wanted result is a single test that checks both facts on the same rendered card.

Right now aUsersPostsTabListsOnlyHisOwnPosts signs in as beto and records a text post, "Vendo mi bicicleta". As another user it then reaches the posts tab, waits for that text inside tab.getView(), settles, and asserts that tab.getOriginAdapter() holds exactly one item. aPostInTheTabShowsNoBuyButton repeats all of that with its own post, "Regalo un gato". It launches UserProfileActivity with beto's user_id, taps the TabLayout's tab at index 1, and idles the main looper for a second. It then calls computeScroll on the ViewPager itself and looks for the row through the pager. All that handling exists only because Robolectric draws no frames, so the pager has to be coaxed onto the page. That is the brittle part.

The first test already has the tab fragment on screen with the card laid out, so I can ask the question there. After the item count check, I find the row for "Vendo mi bicicleta" with rowOf on tab.getView(). I assert that the card isShown and that its R.id.comprar_btn is not shown. Then I rename the test to aUsersPostsTabListsOnlyHisOwnPostsWithNoBuyButton and delete the second test. I add a short comment saying the tab never fills a card's promotion block, so a post that is not a promotion shows no "Comprar". I could also keep the second test and drive it with the pager-swipe helper that now lives in ScreenHarness, but that keeps two copies of the setup for no added coverage.

The card.isShown() check matters. It fails if the row or any of its parents is hidden, so the button check cannot pass just because the whole tab is off screen. The existing waitFor on the text also guards against rowOf coming back null.